The presenter factories still refer to a `View2` interface in each contract, for example `TabResourceContract.View2`. The project now uses the plain `View` interface for its presenters, so these factories no longer line up with the contracts and the presenter constructors. Each factory should accept and pass on the contract's `View`, so the dependency graph compiles and presenters get the view they expect.

`MainHomepagePresenterFactory` holds a `Provider<TabResourceContract.View2>`. It accepts one in its constructor and in `create`, and `newInstance` takes a `TabResourceContract.View2` and passes it to `new MainHomepagePresenter(model, rootView)`. The contracts have moved to a single `View` type per contract, and the presenter constructors probably now declare that type. That leaves this factory with a type that no longer matches what the presenter wants. I could add a `View2` to `View` adapter or keep both interfaces alive. Neither is worth it: the factory only forwards the view, so retyping the field, both parameter lists and `newInstance` is the honest fix. The model and `RxErrorHandler` providers stay as they are.

The same rename is needed in every sibling factory: `MainPresenterFactory`, `MainHomepageTabPresenterFactory`, `UserTicketPresenterFactory`, `UserVerifyPresenterFactory` and `UserWalletPresenter_Factory`, plus other files I still have to check. The Dagger modules that bind the view and the activities or fragments that implement it probably also need to provide or implement `View` instead of `View2`. A stray `View2` anywhere would break the build. A test should check that `create(...).get()` and `newInstance` return a presenter built with the supplied `View` instance.